Turning the phone while taking a test breaks the test. The rebuilt screen loses or reshuffles the questions and drops the answers already given, and tapping Next before the questions have loaded can crash. After a rotation the test should keep the same questions, in the same order, with the answers so far.

QuestFragment takes its Quest and mode only through a two-argument constructor and keeps them in plain fields. When the system rebuilds the pager's pages after a rotation, it recreates fragments through a no-argument constructor. This one has none, so rebuilding either fails or leaves quest and mode unset. The usual fix is to keep a public empty constructor, have the two-argument one also put quest and mode into the arguments Bundle, and read them back in onCreate. The arguments survive recreation, whereas the fields do not. This probably relies on Quest being Serializable, and that still needs a check.

The fragment alone is not enough. CustomQuest reshuffles qList on every create, so it has to save qList in onSaveInstanceState, restore it when a saved state exists, and skip the shuffle in that case. Because the questions load on a background thread, mPager can still be null when btnNext or btnPrev is tapped, so onClick and onFinish need to guard against that. The tests should check that after recreate the pager still holds the same count, an earlier answer ("B") reaches Results, and Next before loading does nothing harmful.